After a theme is downloaded with images ("with_img"), its image bundle is not unpacked. The bundle file is just copied to where the images should sit. The images never appear as separate files in the theme's image directory, so the theme cannot use them. The bundle should be unpacked into that directory.

In QuasaTixSearchAdapter, two download-completion paths check whether item.getImageMode() equals "with_img" (ignoring case). Both then call FileUtils.copyFile(getImageBundlePath, getImageDirectory). The name suggests the bundle is an archive, but copyFile treats the directory as a plain file target. The result is probably a single file named like the directory, or a copy into it that nothing reads. The fix is to extract the archive into getImageDirectory in both places, using FileUtils.unzip with the same arguments. The existing IOException catch stays as it is.

I still need to confirm that unzip exists in our FileUtils with a (File, File) signature and throws IOException. I also need to check that it creates the target directory and handles nested entries. A test should download a with_img theme and assert that the individual images exist under getImageDirectory. The two branches should be covered separately.